The circles tests take shortcuts that a real user never could. The circles helper opens the circle screen directly instead of reaching it from the Me tab, which is what its doc comment says it does. The broadcast test checks delivery by calling a backend endpoint instead of looking at what the member actually sees. Both should be exercised through the app's real UI, so the tests catch navigation and display regressions.

Right now `circles(me, tags)` stores the login and launches `CircleMainActivity` straight from an Intent. Its comment says "opened from the Me tab", but the code bypasses the home screen entirely, so a broken entry point (the `mine_bar_item` tab, or the `me_circle_ll` row) would go unnoticed. I'll launch `HomePageActivity` instead, click the Me tab, then the circle row, and pick up the resulting screen with `follow(CircleMainActivity.class)`. The existing await on the flow layout's child count stays the same, so callers keep getting a fully loaded screen.

In the broadcast test, after the sent alert and the finish check, delivery is asserted by calling `/record/getSquareListByUid` with the member's token and searching the raw response for "周日见". That proves the server stored the broadcast, not that the member sees it. I'll switch the stored login to `member`, launch the home page, and await `shows(chats, "周日见")`, which should be the chat list the home page opens on. Then I restore `owner`'s login, because the test goes on to act as the owner on `detail`, using the more menu and destroy. The already-open `detail` activity presumably reads the stored login on later requests, so it is probably worth checking that restoring it before those clicks is enough. The extra home-page activity stays open in the background, which should be harmless.